Several recorder names say something other than what they carry. The listener's level callback actually receives the record file's length. The "elapsed time" event is really a saved-record notice. The service's "encoder bit rate" field holds a recovered AAC frame count. Readers and tests are misled by these names. Each should be named for what it is, with behaviour unchanged.

Today RecorderListener.onLevel(long level) is fed recordFile.length() from the service's timer tick. RecordFragment uses it only to format a file size, and its own comment admits this. ElapsedTime is posted by RecorderService 1200 ms after onRecordSaved, built from the record id. encoderBitRate is set in recoverAfterReboot from RecorderSettings.getFrameCount and later passed to AacRecorder.setFrameCount. None of these names fits the value. So I am renaming the callback to onFileSizeUpdate(long size), the event to RecordSavedEvent, and the field to recoveredFrameCount. Changing comments alone would leave the code as misleading as it is now.

Every implementer of the interface has to follow the rename: the service's forwarding callback, AudioRecorder's inner delegate, and RecordFragment. Any other implementers probably exist and still need a look. The EventBus subscriber's parameter type must change too, or it silently stops receiving. In V2RecorderTest I update the callback call and the comment. The test should still pin that the delayed event leads the page to post LoadingState as the second event.